The Ranking tab has no test for a rank type that has no rankings yet. If the backend lists such a type, say "Coming soon", choosing it could leave the tab broken or stuck. We want a test showing that the empty type can be selected and that switching back to another type, such as "Popular", still loads that type's list.

Today RankingJobsTest opens the Ranking tab and checks one ranking's list and the rank types, with titles like "Most read" and books like "Ash and Iron Crown". All the seeded rank types probably carry items. So nothing covers the case where a type's item list is empty, which is where selection or paging code is likely to misbehave, for example through an empty adapter or a lost selection. To make that case happen I need a backend helper, addEmptyRankType, that appends a rank type with an id, a title and an empty "item" list to the seed's "rankings". It should skip adding if a type with that title already exists, so that a shared backend across tests does not pile up duplicates. It also takes store's lock, like the other helpers.

The test seeds type 9 "Coming soon", starts main, agrees, and switches the discover tab's type tab to "Ranking". It waits until the new title is visible and idles before tapping it, so the tap happens after the type list has rendered. Then it taps "Popular" and waits until ranking_fragment_list shows both "Most read" and "Ash and Iron Crown". The point to pin down is recovery after the empty type: the list repopulates. It does not assert anything about what the empty type itself shows.